The search screen has fallen behind the rest of the app. It still uses the old pull-to-refresh library package, the old platform lookup, and older forms of the layer, tab-style and lazy-init helpers. Its calls into the refresh layout and status-bar helper use short, unclear method names that no one can read. Other screens have already moved to the updated libraries and shared module APIs. The search screen should build and behave the same against them. It should keep its tab preselection, sort dropdown, paging, PDD empty-view retry and back handling, so the project can drop the old APIs.

Today SearchFragment imports SmartRefreshLayout from the older smartrefresh package. It wires load-more and refresh through anonymous objects whose interfaces and methods have unclear short names: `a`, `b`, `c`, and the types under `c.b`, `c.d` and `a.j`. It ends refresh and load-more with `wB()` and `wC()`. The immersion bar chain is just as hard to read (`aE`, `ei`, `a`, `j`, `b`). Platform handling goes through the old `Platform` enum and a `findPlatform()` extension on the string argument. Other screens, such as the new system message fragment, already use the newer smart.refresh package with `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The new goods type fragment also uses `Platform2` with `PlatformUtils.findPlatform`. This screen is one of the stragglers that keeps the old APIs alive.

Most of the work is a mechanical rename onto APIs that already exist elsewhere. `Platform.TB/PDD/JD` becomes `Platform2`, used in the tab listener, in the `onLazyInitView` tab preselection, in `onVisible`, in the results observer and in the `layoutNoData` click. `onLazyInit` becomes `onLazyInitView`, matching what ShoppingMainFragment now overrides. `tabLayout.applyTabStyle(...)` becomes the function form `applyTabStyle(tabLayout, ...)`, as in ShoppingMainFragment. `LayerController.of(this)` becomes `createForFragment(this)` in both the search button and `onBackPressed`. `forFragment` becomes `forFragmentWithLayout`. In the sort overlay, `excludeViews` becomes `setExcludeViews`. The touch handler is now set as `data = LayerTouchHandler.hideOnTouch` instead of `touchable(LayerTouchHandler.create())`. I need to confirm in the layer module that `hideOnTouch` gives the same hide-on-outside-touch behaviour that `create()` gave before. The sort layer must still start hidden and open only from `layoutCondition`.

For the immersion bar, I map each call to its readable name: `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true, 1f)`, `navigationBarColor(white, 1f)` and `navigationBarDarkIcon(true, 1f)`. The arguments stay as they are. I should check the helper's signatures so each new name gets the same values in the same order as before. Otherwise the status bar could lose its dark font or the white colour.

For refresh I choose the lambda listeners over keeping anonymous interface objects. The newer library offers single-method listeners, and the other fragments already use that style. The paging order stays the same: `finishLoadMore` runs before the null check, so a null page still ends the footer. `finishRefresh` runs first in the results observer.

One behavioural detail: the results observer guarded `hideLoading()` with `isLoading()`. I drop that guard and call `hideLoading()` directly. That only holds if the base fragment's `hideLoading` does nothing when no indicator is showing. That still needs a look in BaseFragment before I rely on it. Otherwise a refresh-triggered result, with no spinner up, could misbehave.

Edge cases to keep in mind: an unknown platform string must still fall through to the `else` branch in `onLazyInitView`. PDD with a visible `layoutNoData` must still retry in `onVisible`. Back must still be consumed while any layer is showing. Tests should check that the platform argument selects tab 1 for PDD and tab 2 for JD. They should check that pull-to-refresh calls `viewModel.refresh` and pull-up calls `loadMore`. Loading a page of 10 after 20 rows should insert at 20 with count 10, and a null page should still finish load-more. Finally, `layoutCondition` should open the sort layer and an outside touch should hide it.